The table screen's action bar is getting a text field where people type to search the submissions shown in the table. The action bar's view binding has no typed handle for that field yet, so the action bar code cannot attach a text watcher or read what was typed. The binding should expose the field alongside the button, labels, progress bar and status chips. If the field is missing from an inflated action bar, binding should fail loudly at once, as it already does for its other required views, rather than fail later in the search code.

Today the action bar binding holds the root ConstraintLayout, actionButton, cancelLabel, saveLabel, progressView and six status chips (draft, sending, error, remote, synced, updated). bind() finds each of them but the root with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name of the current id, and throws a NullPointerException with "Missing required view with ID: " plus that name. Nothing in the class refers to an EditText, so the search field has no typed accessor. The action bar is also changing to hand itself to a search text watcher as its callback, and that watcher probably needs to reach the field through the binding, which is why the binding is becoming public on TableActionBar.

I will treat the field as one more required view. I'll import android.widget.EditText and add a @NonNull public final EditText field. I'll append it as the last parameter of the private constructor, assign it there, and look it up by R.id.table_action_bar_edit_text in bind(), after the updated chip and before the return, using the same null check and break. I could call findViewById from TableActionBar or a watcher instead, but that would make this one view the only one reached around the binding, and it would lose the early, clearly named failure. Marking the field nullable would push null checks into every user, and the field is meant to always be there. Because the constructor is private and only bind() calls it, changing its parameter list affects no other code.

There are two edge cases. First, the id has to exist in the layout resources, or R.id.table_action_bar_edit_text won't compile, so the action bar layout has to gain the EditText with that id. Second, if the action bar layout has alternative qualified versions, each one needs the field, because a version without it will now throw while binding. That still needs a look. inflate() and getRoot() stay as they are.

A test should inflate the action bar layout, bind it, and check that the new field is non-null and is the EditText with that id, while the existing fields still resolve. A second test should bind a root that lacks the id and expect the NullPointerException whose message names the missing resource.